The chat-style novel feature is still built on types and packages named "braberio". That name does not say what the feature is, and it runs through the reader, editor, cover and detail screens. Rename it everywhere to a descriptive "chat novel" name so the code is easier to read. Behaviour must stay exactly the same.

ShowChatCharacterAction takes a BrabeRioCharacterModel from the ui.braberio package, alongside the fragment, isEditMode, isPreview and version. I am not sure where the name "BrabeRio" comes from. It is the chat novel character model, and the name leaks into many places: ShowCharacterProfileAction, NovelEditorViewModel, CharacterCardBinding, CharacterItem, ReplaceYourNameViewModel, CoverZoomPresenterImpl, YourNameDialogFragment, and ArticleDetailViewModel, where article.isBrabeRio() becomes isChatNovel(). In this class I only swap the import and the constructor parameter type to ChatNovelCharacterModel from ui.chatnovel. Nothing else in the class needs to change.

The rename has to land everywhere at once, because a partial move will not compile. The app.braberio.reader and app.braberio.message packages move as well. I am leaving other odd names, such as YourNameWithVersion, untouched. ReplaceYourNameViewModel reads the model back from the SavedStateHandle under "characterKey". The key string stays the same, so lookups by key are unaffected. Still, a model saved in state under the old class name probably can't be restored after an upgrade, and that needs a look. A build plus the existing reader and editor tests should show that nothing has changed.